The Compose screen-content classes across the app refer to a padding type under the unclear name u0_2 from androidx.compose.foundation.layout. This hides what the value means and does not line up with the standard Compose API. They should use the real PaddingValues type, so the code reads clearly and matches the library.

CollOfferScreenContentWithModifier is a TwoArgFunction. It captures an argument map, a padding-like value typed as u0_2, a BankPaymentInfo, a GartaZaModel, a GartaZaViewModel and the changed flags, and later forwards them to a composable. The field is called modifier, but its type comes from foundation.layout and sits in the spot where a Scaffold's inner padding would go. That makes it PaddingValues, probably. Sibling lambdas such as PaymentScreenContent2 already call the same kind of value innerPadding or padding, which supports this reading.

I could add an alias or adapter, but switching the import and the field and constructor types to PaddingValues is the cleaner fix, and the behaviour stays the same. I'm keeping the field name modifier so that callers and the invoke body don't change. The name is misleading, though, and may be worth a later rename. The same swap has to happen in every class that still imports u0_2: GartaZaLayoutLambda, PaddedContent, ItemListContent, NavigationBar, and the rest. Otherwise call sites that pass Scaffold padding won't compile. A compile across the module, plus a check that invoke still forwards the padding it captured, covers it.